The star tab has no test covering the ranking flow. Someone needs to confirm that after switching from the 我的 list to the 排行 list, the ranking rows show how many stars are left today, and that tapping the send-star icon spends one star on the server. Once the day's stars are used up, the user should see the server's message, "你的星星已经送完了，明天再来吧！", as a toast. Without this coverage, a regression in star counting or in showing the out-of-stars message could ship unnoticed.

The existing tests in NumberStarFragmentTest log in a user, open HomeActivity and drive the number-star tab, for example searching for a star by alias. None of them exercises the ranking list or sending stars. That flow crosses the gallery tab switch, the list rows and the server's remaining-star count, so I want one end-to-end test of it. A catch: the first tab's topic rows also contain a view with id gallery. So I look up the gallery and list_view through the number-star fragment's own view, not through the activity, after waiting until that view exists.

The plan is to wait until the gallery has more than one child and the first list (我的, answered by 30003) shows 苏晚晴. Then I click gallery item 1, wait for "今日剩余星星：10颗" to appear, and check that 林星辰 is there too. Tapping img_send_star on that row should lower ownStars, which I check through request 30005, from 10 to 9. Polling the server is sturdier than reading the row text, because the UI may not refresh right away.

For the exhaustion case, tapping the icon nine more times would be slow and timing-sensitive. Instead I spend the remaining nine stars directly with request 30006 and starId 10003. That starId is probably the star on the first row, which still needs a check. One more tap in the UI should then make the server answer 30601, and the test should pin down that the toast text equals that message exactly. I use a fresh user id, 206, so the star count starts at 10 and doesn't collide with other tests. No production code needs to change unless the test exposes a bug.